FamilyCreateJoinSetFragment no longer lines up with its base dialog class or its layout binding. The width override uses a name the base class no longer declares, and the "free" option's text view has a new binding name. The fragment needs to compile again. The dialog must still span the full width, and tapping "free" must still report choice 0 and close.

The fragment overrides getLayoutWidth() to return -1, which is MATCH_PARENT, so the dialog is full width. AbsBaseDialogFragment now exposes its size hooks as getDialogWidth() and getDialogHeight(); SudPlatformGameSetDialogFragment moves to those same names. I rename the override rather than keeping a local helper under the old name, because a helper the base class never calls would quietly drop the full-width behaviour. The return value stays -1.

The layout's free-option view now binds as freeTv instead of joinSetFreeTv. I change both the setTextColor call and the onClick block to use it. The colour logic and the click body stay the same: invoke selectCallback with 0 first, then dismiss. Other fragments that extend this base, and other uses of the old binding id, probably need the same update and are still worth a look. A test should check that the dialog's window width is MATCH_PARENT and that tapping free calls the callback with 0 before it dismisses.